On another member's profile, the Friends tab only ever shows its first page of spaces. When I scroll to the bottom, more spaces do load, but they come from the member's public list and not the friends' list, so the two lists get mixed. Scrolling the Friends tab should keep loading that member's friends-only spaces until every one of them is shown, as the public tab already does for its own list.

In ProfileActivity, each header tab icon's click handler starts its own list request and sets SELECT_TAB. The scroll listener, once the list can't scroll further and totalPage > page while nothing is processing, increments page and always calls memberSpaceListP2(false). That call doesn't depend on which tab is active, so on the Friends tab the second page comes from the public list. I'll have that bottom check switch on SELECT_TAB: TAB_NORMAL keeps calling memberSpaceListP2(false), and TAB_FRIEND calls friendSpaceList(false). This mirrors how the click handlers already choose a request per tab. Other tabs such as TAB_HIDDEN get no case in the switch. Whether their lists need paging probably needs a separate look. The field's doc comment currently says SELECT_TAB isn't read for list requests, so it needs updating.

The test in ProfileTest sets up mutual followers. The star member gets one open space and 25 friends-only spaces, enough to need more than one page. After one open space shows beside what is probably a header row, the test taps ivFriendSpaceList and scrolls to the last row. It then waits for 26 items and checks that every row after the first is a "Prolific friends" space.